The customer notifications screen's composables are named as if they showed ledger entries. The screen-level function and the per-item card function should have names that say they render customer notifications and notification cards, so callers, tests and restart code read correctly.

In this file the restart blocks rb and hj0 recompose by calling LedgerScreenKt.LedgerEntries and LedgerScreenKt.LedgerEntryRow with the same arguments and changed or 1. The names are misleading. LedgerEntries actually builds the notification list from the notification, ledger-entry and shop streams. LedgerEntryRow draws one NotificationItem as a card. The functions are being renamed to CustomerNotifications and NotificationCard, and a restart block that still names the old functions would no longer compile. I considered leaving the old names as wrappers, but that keeps the confusing names in use. A straight rename is cleaner.

The arguments, the changed or 1 flag and the kw4.a return stay exactly as they are; only the call targets change. Other call sites need the same update: NotificationsScreen.content, ItemListComposable's kind-0 branch, the comments in LedgerScreenKt, and the screen test. The composer group keys inside the functions are untouched, so slot order is unaffected. The test should keep rendering CustomerNotifications and checking that "Connection approved" appears.